Across the driver, strings are built with long explicit StringBuilder chains, even for turning a single int into text or for short log and error messages. This makes simple code hard to read. It should read naturally while producing exactly the same strings.

In SQLDataType, the two conversion methods parse the type string with Integer.parseInt and map it through fromKBSTypeToJDBCType or fromJDBCTypeToKBSType. They then build the result by appending a single int to a fresh StringBuilder and calling toString. That is just an int-to-String conversion written out the long way. String.valueOf(iType) states the intent directly and gives the same decimal text, negatives included. It also avoids the pointless concatenation that "" + iType would be. The NumberFormatException handling and its warning logging stay as they are.

The same cleanup applies elsewhere: KBSServerError, KBSDriver, KBNet and KBSLongDataSegment use builder chains for messages that plain + concatenation expresses more clearly. I have to keep exact output there. For example, KBSInternalSmVer still has no separator before the date string, and "(n - 1)" needs parentheses because without them the String would have 1 subtracted from it, which does not compile. Tests should check that a numeric type string maps to the same decimal result as before and that non-numeric input still leaves the previous fallback value.